The preference and file helpers in class v have one-letter names such as a, b, c and d, and several share a letter through overloads. v.c reads the delay, saves the delay and shows a toast. v.b saves the boost, checks storage permission and returns the recordings folder. Call sites in the service, the fragment and the tests are hard to read, and the wrong helper is easy to pick. Each helper should have a name that says what it does, with no change in behaviour.

Today v mixes unrelated jobs under the same letter, and only the parameter types tell them apart. c(Context) returns pref.DafDelayTime with a default of 200, c(Context, int) saves it, and c(Context, String) shows a short toast. b(Context, int) saves pref.Boost, b(Activity) checks the storage permission with request code 101, and b(Context) returns the DAF folder. The b overloads are a real trap. Passing an Activity silently picks the permission check, while passing a Service picks the folder. So I am giving these helpers descriptive names: applyTheme, getDelay and setDelay, getBoost and setBoost, isEditRecordTitle, checkStoragePermission, getRecordDir, getTempDir, getPrivateDir, and showToast. The two toast helpers can keep sharing one overloaded name, because they do the same thing. I prefer a straight rename to adding named wrappers next to the letters, because wrappers would leave the confusing entry points in place. The preference keys and defaults stay exactly the same, so saved settings still load.

Every caller has to follow. DafService uses the temp dir, record dir, delay and boost helpers. DafFragment uses the delay and permission helpers, and its comments mention the old letters. The service tests call the boost, delay and record-dir helpers. Some helpers, such as v.m, keep their current names for now. The existing tests should pass unchanged apart from the new names. They pin that an entered 123 reads back as 123, that setting the delay restarts the record thread, and that files created in the record dir cause the name-clash error.